Text pulled out of URLs comes back wrong. When a search keyword is recovered from a search-engine URL, it is encoded a second time instead of decoded, so the user sees percent escapes rather than the words they typed. Percent-escaped paths in displayed URLs are garbled the same way. Scanning for the end of a URL-like token also stops too early, probably on characters that are not whitespace. Keywords and paths should be shown decoded and readable, keywords put into search templates should be properly URI-encoded, and a token should end only at its closing character or at whitespace.

Several methods in UrlUtils take a fragment of a URL and pass it through HtmlEntities.INSTANCE.encode: the tail of a path after the first '%', a query parameter value, and the keyword recovered from a templated search URL by matching it against the placeholder. Every one of these fragments already comes from a URL, so the escapes are already in it. Encoding again turns "%20" into "%2520", and the keyword shown back to the user never matches what they typed. These call sites need the decoding direction, decodeUri. The comment that says the host part is never passed to encode should then name decodeUri too, because the reason it exists still holds: the '%' search starts at pathStart + 1, so the host is left alone and only the punycode handling touches it.

fillTemplate goes the other way. It takes a trimmed keyword and inserts it into a template, so it really does need encoding. I'm moving it from encodeOrNull to encodeUri, the same entry point UrlHelper uses for data URIs. encodeUri can apparently fail and return null, because UrlHelper falls back to the raw page when that happens. So I keep the existing null check, which substitutes an empty string.

The scan loop near the top of the class returns at the closer character or at CharClasses.instance.isSeparator. That separator class is probably wider than whitespace, so URLs that contain punctuation get cut off partway. I'm narrowing the check to isWhitespace, which leaves only the closer and real whitespace as stopping points. I still need to look at which callers depend on this scan, in case one of them relies on the old early stop.

Some edge cases need care. Malformed escapes such as a trailing '%' or "%zz" go into decodeUri now, and I need to check that it degrades gracefully instead of throwing. Query values may use '+' for spaces, and how decodeUri treats '+' still needs a look. Tests should check a few things. A templated search URL carrying "%20" and multibyte escapes gives back the plain keyword. fillTemplate produces an encoded query that survives a round trip through extraction. A URL with an escaped path is decoded after the slash, while its host is left untouched. The token scan stops at the first whitespace or at the closer, and no earlier.